Undo in the icons package works only as a toolbar command: the class named UndoAction is a Swing action that asks the active diagram editor to undo. There is no common base for the individual entries that a change set records, so each kind of component state or holder has to remember and restore its old property values in its own way. We want UndoAction to be that shared base instead. Each entry remembers one value of its subject from before a change, and applying it once undoes the change while applying it again redoes it. It must also be able to drop its references when it is discarded.

Today UndoAction extends UmlAction. Its constructor sets a translated "Undo (UML)" label, an icon and the mnemonic 'U'. isAvailable returns false when no project is open or there is no active component. Otherwise it asks the editor found through DiagramLookup whether it can undo, and it logs any exception and disables the action. perform looks up the active component and its editor again and calls undo, logging any failure. None of this helps the change-set mechanism. That mechanism needs a small object per recorded edit, not a UI command, so I am replacing the class body outright and no longer importing ActionEvent or DiagramComponent.

The new UndoAction is abstract and holds one subject, the component state or holder, exposed through getSubject. apply takes a ChangeSet. Its contract is that the subject writes the kept value back and records into that change set, and the entry keeps the value it replaced, so a second apply redoes the change. Existing subclasses probably override either apply or submitCommand, and either reset or clear, depending on which name their call sites use. So I make apply and submitCommand delegate to each other, and reset delegate to clear, rather than picking one name and renaming every subclass.

That pairing has a sharp edge. A subclass that overrides neither apply nor submitCommand recurses until the stack overflows. I document that subclasses override one of each pair, and a test should check at least one concrete subclass through both names. For cleanup I add a package-private final release that calls reset and then nulls the subject itself. That way the subject is dropped whether a subclass overrode reset, overrode clear, or overrode either one without chaining to super.

Other code has to follow. Whatever registered the old UndoAction in menus or the toolbar, and anything relying on its isAvailable or perform, needs a look and probably a separate action class. The change-set code should call release when it discards entries. Tests should pin down that apply twice restores the original value, that the subject records into the given change set, and that getSubject returns null after release.